The audio player screen has several bugs that show up in everyday use. The shuffle mode always falls back to a fixed default and ignores the mode the user saved. Tapping the repeat indicator always moves to "repeat current song" and never cycles through the modes. Rotating the screen or recreating the activity re-triggers the launch intent's auto-play track. A download can crash when no playlist is loaded. Auto-play on service connection can restart or hijack playback that is already running. The screen should honour the saved shuffle mode and cycle repeat properly. It should auto-play only once per launch, only when playback is idle or paused on a different playlist, and it should not crash.

Right now getPlaylistMode assigns a hardcoded SEQUENTIAL. Because of that, the existing "mode == null" fallback below it never runs, and any preference the user stored is ignored. I'll read the "PLAYLIST_MODE" string from getAudioPreferences, guarding against null prefs, and turn it into an enum with ShuffleMode.valueOf. When no value is stored, mode stays null and the existing fallback logic decides as it was meant to. One edge case: if a stored string is not a valid constant, valueOf throws. That needs a look, or at least a test that seeds a bogus value. The repeat-indicator click has a similar defect. It switches on the constant RepeatMode.OFF, so it always lands in the OFF branch and sets ONE_TRACK. Switching on playlist.repeatMode, with OFF used when playlist is null, restores the intended cycle.

In the intent handling, autoPlayTrack is read from the intent every time, including when the activity is recreated with savedState. After a rotation the track would start again. I'll read the extra only when savedState is null and use -1 otherwise. The fromNotification flag is still read from the intent as before. In the download path, playlist.folder dereferences playlist without a check, while the code just below already treats a null or empty folder as "use the uri alone". Passing null when playlist is null fits that existing contract.

The service-connection path is the subtle one. Its own comment says it plays without checking service state, unlike refreshPlaylistView. Whichever of the two clears the flags first wins, so the race decides whether playback gets clobbered. Rather than removing one path, I'll give this one the same guard that comment attributes to refreshPlaylistView. A track starts only if audioService.isStopped(), or if isPaused() and the service's playlist is not the same as ours by playlist.isSameAs. The flags are cleared in either case, so a skipped auto-play doesn't fire later. The comment gets rewritten to match. I should double-check that playlist is non-null at that point, since the comment implies both playlist and service exist there.

Tests should cover these cases. A saved shuffle mode is applied and a missing one falls through. Repeat cycles through OFF, ONE_TRACK and onward. Recreation with savedState does not auto-play. A download with a null playlist doesn't crash. When auto-play is requested on connection, playback starts for a stopped service, starts for a service paused on another playlist, and does not start for a service that is playing or paused on the same playlist. In every case the pending flags end up cleared.